When a connection deletes a row that has a committed index key, the key stays in the index tree until commit, but nothing records on disk that the statement deleted it. Later statements on the same connection, before the commit, can therefore still treat the key as live. If the statement is rolled back, the key also never gets its committed state back. Deleted index keys should read as deleted to the same connection's later statements, and a rollback should restore them exactly as they were before.

Today the method that ends with returning `count` goes through the statement's temp rows and calls `writer.deleteRowByPos` on the deleted ones. It never touches the index entries. An index row that the statement marked (a new-status `recStatus` with temp status 100) keeps that state only in memory, in `getIndexSearch().getRows()`. `IndexFile` keeps a committed key in the tree until the commit, so a later statement on the same connection may read the header and see a live key. `rollbackTable` has the same gap: it calls `countPendingChanges` for the statement's inserted keys, rows and long data, and then restores row headers, but a committed key that the statement deleted stays marked.

I want one helper that collects the affected keys so that both paths agree on them. It walks every `IndexFile` in `tableFile.getIndexes()`, which may be null. It keeps rows where `isNewStatus(getRecStatus())` holds, the temp status byte is 100, and `!row.isNew()`. The last check matters: keys the statement inserted itself are already handled by `countPendingChanges` and must not be restored to active. The helper returns `{IndexFile, IndexRow}` pairs in a list instead of writing while it iterates. The list feeds both callers, and writing headers while walking the rows map could be risky if the write ever changes that map.

In the delete path I call `writeUpdateRowHeader` for each pair after the table rows are deleted, so the header on disk shows the pending delete. In rollback I do the restore before `countPendingChanges`. For each key I set the record status back to `getActiveStatusCode()`, clear `conIdNew` and the temp status, give it a fresh `signNanoNew` from `CommonUtils.nextUniqueNanoTime()`, and write the header. The fresh nano time probably keeps readers from mixing up the restored header with the marked one. I still need to check whether commit needs anything similar, and whether the unchecked byte conversion copes with a null temp status.

A test should delete a row by an indexed (ideally unique) key and then, in the same connection before commit, look the key up and reinsert it. The lookup should miss and the insert should succeed. A second test should delete, roll back, and then confirm the key is found again and active, while a key the statement inserted is gone after the rollback. A table with no indexes should still flush and roll back cleanly.